Importing families gives wrong pass positions, and a failed import can leave the transaction open. In the composition search path and in the periodicity else path, the stored "from pass" sometimes ends up as a file pass number and sometimes as a path position. The periodicity value can even be mapped twice. Both should resolve to the right path position whichever way they are found. Also, when the import fails partway, for example because the scenario is not editable, the transaction must still be ended so later work is not left in a broken state.

In the import loop, `pas` holds two kinds of value depending on the branch. In the composition block, the branch that searches the passes sets `pas=i`, which is a file pass number. The else branch looks `getDaPassaggio()` up in `mappaPassaggi`, which gives a path position. The periodicity block mixes them the other way. Its else branch already maps `xspf.getDaPassaggio()` through `mappaPassaggi`, and then `idpf.daPassaggio = mappaPassaggi.get(pas)` maps it a second time. So a path position gets looked up as if it were a file pass number. The existing comments already point out both mismatches.

I want each block to settle on one kind of value. In the composition block, the search branch maps its result through `mappaPassaggi`, guarded by a null check, so both branches end with a path position. In the periodicity block, the final lookup already expects a file pass number, so the else branch should store the raw `getDaPassaggio()`. Mapping stays in one place and cannot be done twice. One edge case: a found pass that has no entry in `mappaPassaggi` now becomes null in the composition block. I should check how the code after that block handles a null `pas`. The misleading comments need rewording to match.

For the transaction, `throw new Exception("Scenario not editable")` inside pass 1 skips `io.getTransazioni().termina()`. I'll wrap the whole pass loop in try/finally so `termina` always runs and the exception still propagates. `termina` already runs when no transaction was started (a preflight, or the break), so calling it on the exception path should be fine, but I'll confirm that. Tests should cover two things. First, a composition found by search and a periodicity from the else branch should both end up with the expected path position. Second, a null family id should still call `termina` before the exception reaches the caller.